Resetting an account model does not fully clear it. Binary history values, the speed-bet order model, and the cached events for binary history and active speed-bet orders survive the reset. A reused model can then show stale data from the previous session or account. A reset should clear all of that state.

The reset method at the end of AccountModel reinitialises the cash accounts, history values and reserved-for-tax state. It also clears the caching ports for history values, updated, update cash and active orders. It does not touch binaryHistoryValues or speedBetOrderModel. It also leaves alone the caching ports for BinaryHistoryValuesChangedEvent and ActiveSpeedBetOrdersChangedEvent. After a reset, those fields and cached events still hold the old account's data, and a late subscriber probably gets a stale binary history or speed-bet event replayed.

I follow the existing pattern. binaryHistoryValues gets a fresh ArrayList, speedBetOrderModel goes to null, and the two new ports are cast to CachingActionPort and cleared like their siblings. Setting speedBetOrderModel to null means anything that reads it after a reset has to handle null, so those call sites still need a look. A test should populate both fields and fire both events, reset, then check that the list is empty, the speed-bet model is null, and a new subscriber receives no cached events from either port.